The API-level checks in ScreenLayout compare Build.VERSION.SDK_INT against bare integers such as 24, 28, 29 and 30. Readers have to remember which Android release each number means, and the comments only partly help. This makes the display, window-metrics, cutout and multi-window code harder to review and easier to get wrong when the thresholds are touched later. I want every version check in this class written in terms of the named Android release codes, so the intent is obvious at a glance. Runtime behaviour must not change on any API level.

ScreenLayout branches on the Android version in several places. It uses activity.getDisplay() and getCurrentWindowMetrics() when SDK_INT is at least 30. It uses decor-view-based measurement at the same threshold. It separates the pre-cutout path (below 28) from the cutout path (28 and up). Inside the cutout path it reads Display.getCutout() only from 29, and it checks isInMultiWindowMode/isInPictureInPictureMode only from 24. Each of these compares SDK_INT to a raw integer literal.

Nothing is functionally broken. The problem is readability and maintainability. A literal 30 does not say "Android 11" by itself, and the meaning has to come from nearby comments, which are uneven. Android's Build.VERSION_CODES already names these levels: N is 24, P is 28, Q is 29 and R is 30. Using those names ties each guard to the API it protects. For example, getCurrentWindowMetrics is an R API and getCutout is a Q API, so a mismatch would stand out in review. Lint also tends to reason more clearly about guards written this way.

I am keeping the comparison operators and the branch structure exactly as they are and only swapping each literal for its code name. That means >= 30 becomes >= R, < 28 and >= 28 become < P and >= P, >= 29 becomes >= Q, and >= 24 becomes >= N. I considered adding a small helper such as isAtLeastR() or centralising the checks. I decided against it, because the code already reads fine inline and a helper would hide the guard from lint's flow analysis. I also noticed that the "else if (>= P)" after "if (< P)" is logically redundant and could be a plain else. I am leaving that shape alone, because this is purely a naming change and I do not want to mix in structural edits.

The edge cases are the mappings themselves. Each replacement must hold the same value: N=24, P=28, Q=29, R=30. Getting P and Q mixed up would quietly shift the cutout lookup by one release. The existing comments mention "API 30+", "API 28-29" and "API < 28". They stay accurate, so they can remain as plain descriptions alongside the named constants. The constants are compile-time ints, so there is no runtime or minSdk impact as long as the compile SDK defines R, which it must already do to reference WindowMetrics. No other files need to change.

Since behaviour is meant to be identical, a test should pin down that the branch choices are unchanged at the boundaries. The cutout path should not run below 28 and should run from 28. Display.getCutout should be consulted only from 29. The window-metrics path should start at exactly 30. Multi-window should report false below 24. A Robolectric-style test parameterised over SDK levels 23, 24, 27, 28, 29 and 30 would cover each threshold on both sides.